Effects from one level carry over into the next. When a new level starts, particles, sparks, shards, drops, dust and missiles from the previous level can still be alive or pooled. There is also no shared way for a level to show a brief full-screen flash. Levels should start with no leftover effects, and a level should be able to show a full-screen flash.

EffectPools is a singleton that holds every effect pool: particles, effects, drops, shards, finishedActors, sparks, dust, shardPool and missiles. Nothing empties them between levels, so whatever the last level left behind is still there when the next one starts. I am adding a reset() that clears each of those collections in one place. Levels should call it once at startup rather than each level clearing pools by hand. The call sites in the level screens still need a look to decide where it belongs. The world field is currently a World built as new World(null, 200). It is becoming DieEffect, which keeps the same constructor shape: a null default region and a capacity of 200.

I am also adding a public highlight field. It will hold the flash that a level draws while the field is set. Levels that draw or tick the flash have to set it, update it and clear it themselves. A test should fill several pools, call reset(), and check that every collection is empty, including shardPool and missiles, because those two are easy to miss.